When a team's matches are loaded synchronously, a failure from the network call goes straight up to the caller and never reaches the callback's onError. The async path does report errors. The synchronous path should notify onError and still let the exception reach the caller, so that error state stays consistent across both modes.

Right now the synchronous branch of the matches load in SRTeamBase calls call.get() and then callback.onSuccess. A RuntimeException from get() skips the callback entirely. The comment above it even says so. The enqueue path presumably routes failures to onError, so any loading or error bookkeeping the callback does is probably only kept up to date in async mode. I want to wrap get() in a try/catch on RuntimeException, call callback.onError(e), and then rethrow. Rethrowing matters because synchronous callers may already rely on seeing the exception. Swallowing it would quietly change the contract.

I keep onSuccess outside the try so that exceptions thrown by onSuccess itself are not misreported as load errors. The same pattern is being applied to the other synchronous loaders (match info, lineups, statistics, live table, cup roster, player facts, tournament tables and fixtures), and the outdated comments get updated. A test should stub get() to throw and check two things: onError receives that same exception, and the caller still sees it thrown, with onSuccess never called.